The status panel test that recalls the last command with the Up key types a G0 command and waits for the move by hand, repeating logic the other command-entry tests share. It should use the same shared typing-and-waiting path, so all these tests behave alike.

Right now the test builds the command with String.format using Locale.ROOT. On the EDT it puts the text into the field beside the "?" button and calls postActionEvent. Then it waits until m_State.m_LocalPosition[0] is within 1e-3 of x and the controller's machining state is STOPPED. This is probably the same thing the file's typeAndWait helper does, so I want to call typeAndWait("G0 X%.3f", x) instead. I still need to check that the helper formats with Locale.ROOT, sends the text to the same field, and waits for an equally strict settle. If it waits for less, the Up-key recall could run while the move is still going.

I keep the local field, because the recall step uses it to fire the VK_UP action from its input and action maps. I also keep the command string, probably because the recalled text is compared against it further down. What the test checks stays the same: after one command runs, pressing Up puts that exact command text back in the field.